The listener and receiver classes use parameter names like paramRemoveRecordItemClickListener, paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the callbacks harder to read and review. They should carry names that describe the role of each value. Behaviour must not change.

PlaybackDialogKeyListener takes the owning RemoveRecordItemClickListener and keeps it in owner. In onKey it checks whether the event's action is 0 and its key code is 4, which the comment calls the back key pressed down. While fragment.dialogShowing is true it cancels fragment.dialog. The logic is fine. The problem is only that the parameters are named after their types, like paramDialogInterface and paramInt, and a reader has to map them mentally to dialog, keyCode and event. I'll use the conventional Android names: dialog, keyCode and event for onKey, and owner for the constructor argument, to match the field.

Renaming parameters is local to each method, so nothing else has to change here. Reusing a field's name as the constructor parameter relies on this.owner = owner, and that assignment is already written with this. The same cleanup belongs in the sibling classes: RemoveRecordItemClickListener, the Setting receivers and the cancel listeners. Any remaining literals like 0 and 4 I'll leave as they are to keep this purely a rename. A test only needs to confirm that back-press handling behaves exactly as it did before.